The calls test class covers the Vezo virtual room only partly. Four user journeys have no end-to-end test today, so a regression in any of them would go unnoticed. First, the waiting list should show only visitors of open visits, open the right visit chat, and keep a sent message across reopenings. Second, the room's owner should be able to add a colleague to the team and then remove her. Third, a guest invited by email from a visit's detail should stay attached to that visit. Fourth, a provider with no room should be able to create one, and a Vezo ID already in use should be refused.

The calls test class already drives the Vezo room through MainActivity with helpers like MessagingJobs.openFromDrawerAs, screen, tapRow and longPressRow. It already checks things such as the patient's phone being invited on the AddTeleMSessionFragment edit form. What it lacks are the room's waiting list, the team membership flow, keeping guest invitations, and the empty-room creation path. I'll add four tests next to the existing ones rather than a new class, so they reuse the same login fixtures and seeded data (dr.reyes, dr.okafor, the "Video follow-up" visit).

For the waiting list, the key fact is that only visitors of open visits appear. So the test asserts that Ray Whitfield, who is tied to a completed visit, is absent, and that Dana Whitfield is present. Tapping her row should land on SessionChatFragment showing her own message "my camera is on", and that row should carry her name. I then type into messageEditText, press sendMsgBtn, go back, and reopen. The real point is persistence: on the second open, the row for my message has to say "You" and a relative time ending in " ago". Checking only the first screen would pass even if sending were purely local, so the reopening is the part that matters.

For team members, the path is the room menu's team chat, then the chat title (topTitleTextView), then MemberListFragment. There, action_add_member opens a dialog with an autocomplete. I set "Okafor" and wait until the adapter has results instead of assuming a fixed delay, pick the first entry, and save. The member row should show "Family Medicine", which proves the specialty is displayed. To confirm the server-side effect, I log in as dr.okafor through HostsJobs.OtherUser and call telemeds/get_user_rooms.json, expecting "Dr. Reyes's Room" first. Removal goes through the row's list_msg_img and a confirmation AlertDialog. I wait for the "Member removed from the room." toast, then check that Sofia Reyes is still listed and Amara Okafor is not. That ordering means the look for Sofia gives the list time to refresh before the negative assertion. This test needs imports for ShadowDialog, MemberListFragment and SessionChatFragment.

For the guest invitation, sessionInviteImgV on SessionDetailFragment opens a dialog fragment looked up by the tag InviteGuestDialogFragment's class name. I wait until both the fragment and its view exist, fill et_email, save, and wait for "Invitation sent.". Then I go back, long-press the visit, choose "Edit", and expect the AddTeleMSessionFragment screen to contain the guest's email. That shows the invitation is stored with the visit and is not just a toast.

For room creation, dr.okafor starts with no room, so the pager shows the "you need to create Virtual Room" prompt. The test pins the refusal case first: Vezo ID "26740", presumably the ID of Dr. Reyes's room, must yield "This Vezo ID is already taken.". Retrying in the same dialog with "okafor" should give "Room created successfully.", and the room should then show both empty states. One concern is ordering: the membership test adds Okafor to Reyes's room and then removes her. If it failed halfway, the room-creation test could behave differently, so probably each test should rely on fresh seeded state. I'll need to check how the fixtures reset between tests.

Throughout, I use Jobs.settle with explicit conditions (toast text, adapter count, fragment view) rather than sleeps, so the tests wait for the actual outcome and stay deterministic under Robolectric.